The Retrofit interface behind bound-card calls is named `CardApi2`. The name is unclear and sits next to an unrelated presenter class called `CardApi`. Give it a name that says what it serves, so callers can tell the two apart and find the right API.

At present every screen that lists bound cards, binds a card, transfers balance, applies for a refund, or runs real-name sync and verification gets its service through `HttpHelper.getInstance().getApi(CardApi2...)`. `CardApi` is a separate presenter that itself calls `CardApi2`, so the two names are easy to mix up. I am renaming the interface to `BoundCardApi`. A new interface, or a deprecated alias, would leave two names for the same endpoints, so I am not doing that. The methods stay as they are: `listBoundCards`, `queryRealNameSync`, `transferBalance`, `applyProductRefund`, `reportLossRealName`, `verifyRealNameSync` and `bindCard`. Only the type reference and the imports change.

In this Kotlin activity, that means the import and the `BoundCardApi::class.java` lookup. The request setup, the unsubscribe step and the handling of `records` stay untouched. The same edit has to go into every Java and Kotlin caller, including presenters, view models, `TransRepo` and `CardApi`. Any ProGuard keep rules or other string references to the old name probably need a look too. No behaviour changes, so the main check is that the build compiles. A smoke test of loading the card list would confirm that the service still resolves.